ProfileManager's network calls no longer line up with how NetworkManager now splits its work, and the class probably no longer builds against it. Profile and settings saves are sync requests: their handlers free a sync slot once a response is decoded or a failure is final, so they have to be registered as sync requests rather than sent as plain packets. Location, device and local-data reports are ordinary one-off packets, and the previous location or device report should still be withdrawn before a new one is sent. Saving, settings and reporting should behave as they do today.

Right now saveProfile and saveSettings hand a ProfileRequest or SettingRequest to NetworkManager.sendPacket. The one-off MessagePackets built by PacketFactory2 go through sendMessage, and a stale locationPacket or devicePacket is dropped with cancelMessage before a new one is built. Across the project, NetworkManager's entry points are being reorganised. Sync requests are registered with addSync. The Request2 handler now calls removeSync after a successful decode, or after onFailure when the base class returns false. Plain packets go through sendPacket. A packet that is still waiting is withdrawn with finishRequest. Calls using the old meanings would route these requests wrongly, or probably stop compiling.

The fix is to move each call site onto the method that matches what it sends. ProfileRequest and SettingRequest go to addSync, because their response handlers probably release the slot through removeSync via Request2. If I kept them on sendPacket, the slot would never be registered, and removeSync would have nothing to match. The upload, location and device packets go to sendPacket. The cancel-before-rebuild pattern in sendSettingRequest and fetchProfileInfo switches to finishRequest, so a superseded report is no longer pending when its replacement goes out. I am keeping the null checks exactly as they are. PacketFactory2's build helper returns null and calls callback.onFailure with PACKET_ERROR when the packet can't be made, and in that case nothing should be sent.

Edge cases: the first call to fetchProfileInfo or sendSettingRequest has no earlier packet, so finishRequest must stay guarded by the existing null check. If a rebuild returns null, the field is left null, which is already how it behaves. Whether finishRequest on a packet that has already completed is harmless needs a look in NetworkManager.

The other callers move with this: ContactManager onto addSyncResponse, BaseEngine's logout onto notifyTransportState, and Request2 onto onSuccess and removeSync. A test should check two things. First, that saving a profile or settings registers exactly one sync entry and that it is removed on both success and a final failure. Second, that calling fetchProfileInfo twice withdraws the first device packet before sending the second.